The RMI cache replication test only covers the happy path with one live peer. A cluster can still hold a registration for a node that is down, and nothing checks that such a dead peer leaves replication to the live node working, or that it can be deregistered with the others. The test should cover that case.

Right now the test starts two cache managers, registers B's "records" URL as a peer on providerA, and checks that `getRegisteredPeers()` holds exactly that URL. It then checks that a put on A shows up on B and that a remove on A clears it on B. Finally it deregisters that single URL and expects an empty peer set. A stale registration is an easy mistake in real setups, but the test never registers a peer that cannot be reached, so nothing shows that the provider skips it.

I'll register a second peer URL on a port that nothing listens on, probably taken from the same free-port helper the test already uses. I do this after the singleton assertion so that assertion stays valid. The existing put and remove checks on B then show that the live peer still gets updates despite the dead one. At the end I deregister both URLs together as a `Set.of(...)`, which needs the `java.util.Set` import, and keep the assertion that the peer set is empty. That pins down that removing an unreachable peer works too. The port is only free at the moment it is chosen, so there is a small chance something else binds to it during the run.